The wallet tests only cover screens that open with data already in place. Nobody checks that the wallet overview reloads its totals after the user returns from the recharge screen, or that the record list shows its "暂无数据" empty page when there are no records. Without those checks, a break in the refresh-on-return path or in the empty state can slip through. Those paths need coverage too. The record-row assertions should also stop reading a row before it has been laid out.

At the moment walletOverviewAndItsMenu gives the user both rewards before MyWalletActivity opens, so the first load already shows 25.25. That proves the initial fetch works and nothing more. To cover the refresh, I open the wallet first and wait for tv_money to read "0". Then I give the two rewards, 20 as ORDER_REWARD and 5.25 as UNION_ACTI frozen, click btn_recharge, and answer the started intent with RESULT_CANCELED. The returned intent must name a component ending in "RechargeActivity". After that, tv_money must reach "25.25" and tv_withdraw and tv_freeze must read 20 and 5.25. Because the rewards land after the first load, the only way to see 25.25 is a reload on return. This holds even for a cancelled result, which is the case that matters.

In walletRecords, I first open RecordDetailActivity with no records. The adapter then reports one item, and its first child shows "暂无数据" in tv_empty_page. So the empty page is a single adapter row, not a separate view. After the 8-unit reward I open a fresh activity. Waiting only for getItemCount() == 1 is no longer enough, because the count can already be 1 from an empty-page row. The wait also has to see a view holder at position 0 whose child holds tv_detail_value, and only then read "+8.00" and "奖励8.0".

The same effort probably extends to other user tests, such as the stale-token and bind-popup cases, but this file only needs these two tests tightened.